When the GIF editor opens, the width, height and delay settings rows do not agree with themselves. Each edit text shows its default value, but the seek bar beside it sits in the wrong spot. Values above 100 seem stuck at the seek bar's default limit, and even small values are off by one.

Each row should open with its seek bar at the position that matches the number in its edit text, and the bar's range should cover the row's allowed values. Otherwise users misread the settings, and the first drag jumps to an unexpected number.

In the generated executeBindings of SettingsRowBinding, one pass gives the edit text its text and the seek bar its progress. That pass runs before the block that calls seekBar.setMax(seekBarMax). A SeekBar clamps progress to its current max, and a new one has a max of 100. So any starting value above 100 is cut to 100 first, and the real max only arrives afterwards. Both the width and height defaults are well above 100, so they are hit.

There is a second, quieter problem. The max is already offset by the minimum value, which is why the test expects getMax to be the row's upper bound less one. But progress is passed through as the raw value. Even with the right order, the bar would sit one step too far along. The minimum comes from the R.integer.settings_seek_bar_min_value resource, which I take to be 1.

My fix has two parts. First, I move the setMax block ahead of the text-and-progress block, keeping its dirty-flag check of 0x204. Second, I subtract the min-value resource from progress inside the 0x280 block. That way the edit text and the seek bar still update together in one pass, as the existing comment says they should. I considered clamping or reordering inside an adapter instead, but ordering in executeBindings is the direct cause, so fixing the order there is smallest. The reverse path, turning seek bar progress back into a value, probably already adds the minimum back, but it still needs a look so the round trip stays consistent.

The test should open the editor through ContextUtils.startGifEditor with an empty media list and deny the storage permission. Then only the layout's default values apply, and nothing is loaded from saved settings. For each of widthRow, heightRow and delayRow, it should assert three things: the edit text shows the default, the progress equals the default minus one, and the max equals the upper bound minus one. The defaults and bounds are 320 of 480, 240 of 320, and 100 of 1000. The delay row's 100 pins the offset, and the two larger values pin the ordering.